The professional appointments search listener declares an unclear interface, SearchView.m_2, and posts through an unclear eventBus.c call. Neither matches the SearchView query listener or Otto Bus APIs that the other presenters now use. It should rely on those real APIs so each submitted query still reaches the activity's event bus as a NameHolder.

Right now ProfessionalAppointmentsSearchListener implements SearchView.m_2 and, in a(String query), wraps the query in a NameHolder, hands it to activity.eventBus.c and returns true. The neighbouring presenters are moving to com.squareup.otto.Bus and io.reactivex.Scheduler, with post replacing c. So this listener should implement SearchView.OnQueryTextListener and call eventBus.post. Keeping the unclear names would leave this class inconsistent with a bus type that now exposes post, and it probably would not build.

The handler is still called a. That name is unclear, and it still needs a check against the methods OnQueryTextListener requires, along with whatever else in the class covers text changes. The class comment says typing before submission posts nothing, so that path must keep returning without posting. activity.eventBus also needs to be confirmed as the Otto Bus type. A test should check that a submitted query posts exactly one NameHolder carrying that string and returns true, and that text changes post nothing.